In a camera's settings, tapping the night vision row opens the video quality screen instead of night vision, so colour night vision cannot be turned on from there. Other rows in the motion detection and video sections may be wired to the wrong screens as well. Each row should open its own screen, and turning colour night vision on should reach the server.

Content builds CameraMotionDetection and CameraVideo with positional arguments. The CameraVideo call passes onClickVideoQuality, onClickWatermark, onClickImageBrightness, onHideBanners and onClickClipLength in order. This probably no longer matches the parameter list, which now seems to hold onNightVisionClicked, onVideoQualityClicked, onWatermarkClicked, onDismissBanner and onPrivacyZoneClicked. So video quality ends up on the night vision slot, and the other handlers land on the wrong rows too. CameraMotionDetection has the same risk: it still gets onClickPrivacyZone while it probably now needs a clip-length handler. I want to switch both calls to named arguments, each one tied to its parameter, rather than just reorder the positional values. Reordering would break again the next time the parameters shift. I'll also check that onClickNightVision and onClickClipLength exist in Content's scope.

The J91 test in CameraSettingsActivityTest should pin down the night vision path. After the status LED step it presses back and taps the night vision row. It then uses besides to click the control next to the colour night vision title, and waits for the server camera's settings.video.nightVisionColored to become true. The class comment needs to mention this too.